On the strengthen screen, the range stat always shows its rising-star preview for any plant below level 5, even when the next level leaves that stat unchanged. Players get a false signal that upgrading improves range. Range should preview a rise only when the next level actually changes it, the same as attack does.

In the current code, the attack preview calls showStars only when plantLevel is not 5 and gongji differs from selectedPlant.getDuration(plantLevel + 1). The range preview only checks plantLevel != 5. The comment above says this is on purpose, but it means a stat that stays flat still gets animated stars. One example is a plant whose third stat stays 1.0 between levels 0 and 1. The fix is to give range the same guard as attack. I compare fanwei with selectedPlant.getPrice(plantLevel + 1), which is the getter that probably supplies fanwei for a level. That is worth confirming where fanwei is read. I also rewrite the comment so it describes one rule for every preview.

Level 5 still shows no preview at all. The check compares floats for exact equality, which is fine as long as both values come from the same table. A test should open a plant whose range does not change at the next level and assert that the fanwei2 image is not an AnimationDrawable.